The SDK compares and builds error codes as bare string literals scattered through the code: "2002" and "1002" in the base service handler, and "80101", "80100", "9994", "80001" and others in other classes. Nothing ties a literal to its meaning, and a typo or a renumbered code would silently break session-timeout or unrecoverable-error handling. The codes should come from one named, shared definition so every place agrees on their values and the code reads as what it means.

In BaseServiceHandler, the application-error branch checks error.getCode().equalsIgnoreCase("2002") for session timeout. That branch swaps in the localized session-timeout message and uses tag 1002, whose alert button ends the session. The else branch checks "1002" for the unrecoverable case, where an empty message is replaced by the inner message. The "1002" code also looks a lot like the dialog tag 1002 in the branch above, which is easy to mix up when reading. I'll replace both literals with named constants from the SDK's common constant class, SSMOBILEWALLETSDK_ERROR_CODE_SESSION_TIMEOUT_EXCEPTION and SSMOBILEWALLETSDK_ERROR_CODE_UNRECOVERABLE_EXCEPTION, and add the import. I'm not making a local enum or private constants in the handler, because the same codes are produced and compared across the CDCVM helper, the CDCVM activity, the WebView handler and the change-password task. Only one shared definition keeps producers and consumers in step.

This is meant to change no behavior. The constants must hold exactly "2002" and "1002", and the case-insensitive comparison stays as it is. The dialog tag numbers stay plain integers, since they are not error codes. The other classes need the same swap for their own literals, each mapped to a constant with the matching value. A test should pin down that a code of "2002" still yields the session-timeout message. It should also check that "1002" with an empty message takes on the inner message.